The editor's toolbar listeners hard-code opaque black as the raw integer -16777216 when they apply a default shadow colour, and in another listener a default border colour. Readers have to decode it, and it depends on a comment. The colour should read plainly as black wherever it is applied, with no change in behaviour.

In ToolbarClickListener, when the shadow tab opens and the selected callout's text view reports a blur value of 0, the code calls setColorShadow(-16777216) and then presets the blur bar to 30 and the opacity bar to 60. A comment explains that the number is 0xFF000000, opaque black. The magic integer is the whole problem: it reads as arbitrary, and the comment can drift from the value. Color.BLACK from android.graphics is exactly that ARGB value, so using it keeps behaviour identical and lets the comment go. I prefer it to a local constant or a hex literal because it is the standard name every Android reader already knows.

ToolbarClickListener needs the Color import. ToolClickListener passes the same literal to setBordorColor when the stroke size is 0.0f, so it gets the same substitution and import. There is no new behaviour to test. At most, a check that the default shadow colour still equals 0xFF000000 pins down that nothing changed.